Issue 73 asks that every label and emblem on the home screen draw its words on a fill of its own, so the text stays readable over any card image. The live classes, text-1 and text-2 carousels and the Resume buttons are already checked for this. The upcoming live classes row is not: its "Live now" and "Trial" labels appear on each card, but no test confirms they get a proper fill. This matters because those labels sit over class art, and a quiet regression would make them hard to read. The upcoming classes' labels should be covered by the same check as the other cards.

The existing Issue 73 test in DashboardCardsTest builds a home screen from several section JSONs: LIVE, CAROUSEL_CARDS_WITH_TEXT_2, CAROUSEL_CARDS_WITH_TEXT_1 and CAROUSEL_PURCHASE_CARD_V2. It then walks each row's pager. The local helper `pages(i)` finds `R.id.viewPager` in row i. It waits through `AppStart.await` until the pager has two children and returns both pages. For each label view, `shows(text, view)` asserts the words and, I take it, that they sit on their own fill. The upcoming live classes section is not in this test at all, so its live-now and trial labels have no coverage for this rule.

I'll add an UPCOMING_LIVE_CLASSES section as a fifth row. It gets its own cacheKey, and its `liveClasses` array is built by a small `upcoming(n)` helper, like `live(n)`. Each class needs to actually show both labels. I'll set `scheduleTime` to one minute in the past, which should put the class in its live-now state, and set `isTrial` to true. Emblem1 carries "Live now" and emblem3 carries "Trial". I'll deliberately send them with no colours, the same way the text-1 "Due" emblem does. That way the test also covers the colourless path and makes sure it doesn't crash the home. Whether the view really reads scheduleTime and isTrial this way still needs a look in the adapter. If the labels stay hidden, `shows` should fail loudly rather than pass.

That row's pager isn't `R.id.viewPager`; the upcoming card uses `R.id.adjustable_view_pager`. I could write a second helper, but it's simpler to give `pages` an optional `pagerId` parameter that defaults to `R.id.viewPager`. That keeps the existing four calls untouched and reuses the same wait-for-two-children logic.

On each of the two upcoming pages, the test should check that `tv_live_now_label` shows "Live now" and `tv_trial_label` shows "Trial". Two classes are needed because `pages` waits for exactly two children. One risk is the ViewPager's offscreen limit: if the adjustable pager doesn't lay out two pages at w360dp-h640dp, the await will time out. That would also be worth knowing. The live-now state also depends on the wall clock, so I'll compute scheduleTime from `System.currentTimeMillis()` rather than hard-code a time.

Finally, I'll extend the KDoc on the test so it names the upcoming classes' live-now and trial labels alongside the others covered under points 1 and 2. No production code changes here. If the new assertion fails, that shows where the fill is missing, and the fix belongs in the upcoming-class binding.